The business-holidays response handler in the staff settings screen no longer matches the fragment it serves or the shared error footer layout. The fragment's holiday fields, its progress-bar access and its retry click listener have been renamed or reshaped. The footer's text and button views have new binding names. As a result, the handler no longer builds. It needs to compile against the current fragment and footer again. Loading, success and error handling on this screen, including the retry action, must behave exactly as before.

The handler switches on the response wrapper. On DataResponse it hides the footer and the progress bar. It then formats two weekly-holiday texts: the staff holidays, and the business holidays wrapped in an EmployeeWeeklyHolidays of type BUSINESS. These go out as the previous and current selection. On ValueResponse it hides the footer and shows the progress bar. On ErrorResponse it shows the footer, hides the progress bar and writes the error message into the footer text. It also sets a retry click listener with mode 2. Several of these steps reach into the fragment or the footer binding by names that no longer exist there, so the file stops compiling.

I'll keep each step in the same order and only point it at the current members. The staff holidays are now read from weeklyHolidays and the business list from selectedHolidays. The footer's text and button are textView and button, the same renaming the other observers use for their shared error include. The retry listener is HolidayClickListener, still built with the fragment and mode 2. The progress bar is no longer reachable as a plain property. I'll go through the fragment's static accessor `_access$getCustomProgressBar`, whose naming is unclear but which returns the same bar.

selectedHolidays probably has a wider element type than what EmployeeWeeklyHolidays expects, so I cast it to List<WeeklyHolidayDetails.WeekDays>. That cast is unchecked. If the list ever holds anything other than WeekDays, the failure surfaces only when the elements are read, so I still need to confirm what the fragment stores there. A test should pin down three things. Each response type leaves the footer and progress bar in the same visible state as before. The error message lands in the footer's text view. A click on the footer button triggers the mode-2 retry. The success path should also be checked to still pass the staff text as previous and the BUSINESS-wrapped text as current.